The location listeners (the cancellation listener, the location consumer and the fused failure listener) can only be constructed with the concrete CancellableContinuationImpl, although each stores its continuation as the CancellableContinuation interface. Callers holding only the interface cannot create them. The constructors should accept the interface type. The cancellation message should be built plainly, without going through unrelated string helpers.

Today LocationCancelListener's constructor takes a kotlinx.coroutines.CancellableContinuationImpl, while the field it assigns is declared as CancellableContinuation. LocationConsumer and FusedFailureListener have the same mismatch. The narrow parameter type forces every caller to have the implementation class in hand. I'm widening all three constructors to the interface, which matches the fields, so no assignment changes. The cancel path in the case 0 branch still casts callback to CancellableContinuationImpl before calling resumeWith. That cast may now fail if someone passes a different implementation. What callback refers to, and whether resumeWith on the interface would be enough, still needs a look before relying on it. I'm leaving that branch's dispatch as it is for now.

The same branch builds the message "<obj> locating canceled" twice. One copy goes through Hashing.joinMessage with a fresh StringBuilder, and the other through androidx.wear.tiles.c_2.p. Neither name says what it does, and both are odd dependencies for a simple concatenation. Plain string concatenation gives the same text and lets me drop the Hashing import. One edge case: if obj is null, concatenation yields "null locating canceled" rather than null, so the stringPlus == null check becomes effectively dead. I should check whether joinMessage handled null differently. A test should pin down two things. First, cancelling logs the message at level 6. Second, the continuation resumes with a CancellationException carrying exactly that text. Other callers of these constructors need no updating, since a CancellableContinuationImpl still fits the wider interface parameter.